A news story opened and then left before it finishes loading stays blank when I come back: the load seems to be dropped as soon as the screen pauses. Schedules, squads and stats screens act the same way. Also, when the Quotes request fails, the screen is just empty. It should say "No information available" and the spinner should be hidden. A short trip away should not cost the user the content.

Several activities, including MatchScheduleSortTypeActivity, CricMatchTeamActivity and PlayerStatsDetailActivity, cancel their unfinished GetMatchData task in onPause. A cancelled AsyncTask never runs onPostExecute, so a user who leaves a screen mid-load and returns finds it empty, because nothing restarts the load. The news story detail and Quotes screens probably follow the same pattern, but I still need to check them. Cancelling in onDestroy instead keeps the purpose of not filling views on a screen that is gone, while a screen that is only paused still gets its data. Separately, a failed request yields an empty result that fails to parse, and the catch blocks swallow that error. They should show the no-data panel instead.

In NewsTest I want two checks. The first opens the FIRST story, holds tasks, leaves and returns, then waits for the story text ("India won the toss at the Harbour Oval…"). The second, in the Quotes test, makes "/quotes" requests fail and expects "No information available" with progressBar GONE. A finally block resets failRequests to null so later tests are not affected.